The listener setters on the crop screen's brightness and status fragments have misleading names that point at filter and sticker features they have nothing to do with. This makes the wiring in CropActivity confusing and easy to get wrong. The setters should be named for the fragment and listener they actually serve.

Right now CropActivity creates a CropBrightnessFragment and hands itself over through setEditFilterValue. It creates a CropStatusFragment and wires it through setCropStickerValue. Those setters take an OnEditBrightnessListener and an OnCropStatusListener. The "Filter" and "Sticker" in the names look like leftovers from copying other fragments. Anyone reading the activity could think the wrong fragment is being wired. Both fragments' docs say the listener must be set before any click or scroll, because the handlers call it without a null check. So a confusing name here is a real risk, not just a style point.

I'm renaming the setters to setEditBrightnessValue and setCropStatusValue, so each one matches its listener type. I'm leaving the behaviour alone: the activity still sets the listener right after commit() and before building the Bundle. The fragments change alongside the activity. I still need to search the project for any other caller of the old names, which would stop compiling. No behaviour changes, so a clean build is the main check. A test could confirm that each fragment's listener is set after the activity opens it.